The expression renderer loses track of nesting depth. Each time it descends into a nested filler, conjunction, disjunction or frame, its depth counter goes down and never comes back. After one nested part is rendered, its siblings and everything later are rendered as if they sat deeper than they do. Rendering should use the correct depth for each subexpression, however complex the expression.

In ExpressionRenderer, the visit methods lower the `levels` field before they recurse into children. This happens for the filler of a restriction (whose comment says depth is meant to stay unchanged), for the operands of the "and" and "or" groups, for the frame's constraint entries, for `hasClass.getFiller()` and for `toClass.getFiller()`. None of them raise `levels` again afterwards. Because `levels` is one shared counter on the visitor, every nested visit leaves it permanently lower. A later sibling operand, or any part rendered after a nested one, then sees a depth that is too small, so it probably gets cut off or shown in a shorter form too early.

The fix is to pair every decrement with an increment once the recursive call or loop finishes, before the closing text is appended. I could pass depth as a parameter instead, but the visitor interface has a fixed shape and the field is already used everywhere, so restoring it is the smaller change. The conjunction, disjunction and frame loops decrement once before they iterate, so the increment goes after the loop and not inside it. A test should render an expression with two sibling nested restrictions and check that both are rendered to the same depth. It should also render the same expression twice with one renderer and get identical output.